When the code-scanning tab is pointed at a QR or Code 39 code, the phone beeps and opens the result page once for every frame that decodes. Holding the camera still on one code therefore stacks several identical result pages. One scan should give one beep and one result page. After the user comes back from that page, scanning should work again.

Right now the camera setup calls decodeContinuous(callback). So barcodeResult fires for each decoded frame, and each time it beeps and starts CodeResultActivity with the text as "url". Whenever the camera rests on a code for more than one frame, that produces duplicate pages. I could debounce inside the callback by comparing against the last text or a timestamp. But the scanner already offers decodeSingle, which stops decoding after the first result, and that states the intent directly. The setDecoderFactory call still has to come after initializeFromIntent and before the decode call, so I keep that ordering and only swap the call and its comments.

With single decoding, nothing restarts the scan after the user returns from the result page. So onResume has to call decodeSingle(callback) again after barcodeView.resume(). The first onResume can run before the permission grant has built the scanner. I guard the restart with beepManager != null, because beepManager is probably only set during that setup. The test should do five things: post two decode-succeeded messages to the view's result handler, check that exactly one page starts, then pause and resume the host, send another result, and check that a new page opens.